The activity's six process globals have cryptic names: _x, _y, _imgx, _imgy, _topp and _leftt. They hold the screen width and height, the mushroom image's width and height, and the image's top and left position. The wallpaper service and the tests read them directly. Anyone reading the drawing code or the visit.txt handling has to work out what each one means. The globals should get names that say what they hold. Behaviour must not change: the same eight values in the same order in visit.txt, and the same placement of the mushroom.

Today the activity's create routine fills _x and _y from the activity's width and height. It fills _imgx and _imgy from the loaded mushroom bitmap. It then computes _leftt as (_x-_imgx)/2 and _topp as _y-_imgy, so the mushroom sits centred on the bottom edge. It writes all of these to visit.txt alongside the day start and end hours, in the order the comment lists: screen width, screen height, start hour, end hour, image width, image height, image top, image left. _process_globals zeroes them. The problem is not a bug but readability: nothing about _topp or _leftt says "image top" or "image left", and _x/_y read like coordinates rather than sizes.

I will rename them to _screenwidth, _screenheight, _imagewidth, _imageheight, _imagetop and _imageleft. These names follow the visit.txt comment wording directly, so the file layout comment and the fields line up one to one. I considered grouping the values into a small structure or a rect. But the wallpaper service assigns each field individually from list indices 0–7 and builds its draw rects from them. Simple renamed ints keep every call site a mechanical substitution and leave the file format untouched. The declaration, the assignments in create, the list additions and _process_globals all change together. The arithmetic and the order of Add calls stay exactly as they are.

Other code refers to these as public statics. The wallpaper service's _lis routine writes them back from visit.txt, and _lwm_tick uses them for the background rect and for the mushroom rect offset by _m. Both need the new names, and the comment there that mentions main's _x and _y should name the new fields. I should also search the rest of the project for any remaining reference to the old names. The compile will catch Java references, but comments will not fail loudly.

The tests reference main._x, main._y, main._leftt and the others directly, so they must be updated. What they should pin down is that nothing observable moved. The screen test should still assert that the screen height equals the decor view height and that panel2's y is half of it. It should also check that visit.txt reads width, height, "6", "18", "96", "96", height minus 96, and (width minus 96)/2. The wallpaper test should still find the mushroom colour at the image's centre and see that a rewritten visit.txt updates the screen width to 300.